The order screen shows the discount rate with a stray ".0": a full-price rate of 100 reads "10.0折", and 90 reads "9.0折". Whole-number discounts should read "10折" or "9折", and 85 should still read "8.5折", so the label looks natural to shoppers.

Right now the discount handler in WriteOrderActivity parses the rate into a float and sets discount_rate to String.valueOf(rate/10.0) plus "折". String.valueOf on a double always prints at least one fraction digit, so whole values get a trailing ".0". I want at most one fraction digit and none when it is zero. A DecimalFormat with the "0.#" pattern does exactly that. It is simpler than checking whether the value is whole and casting to int, and it matches the DecimalFormat style the class already uses for prices. The catch is that a rate with finer precision than one tenth gets rounded to one decimal rather than shown in full. Rates appear to be whole percentages, so that seems acceptable. I should confirm java.text.DecimalFormat is imported here; it probably is, since `format` formats prices.

The same tenths formatting also shows up in ShopCarActivity and in the discount list in DiscountInfoAdapter. Those need the same treatment so the popup and the cart agree with this screen, and the adapter needs the import. The order test that expects "10.0折" should now expect "10折". Ideally the tests also pin a fractional case such as 85 giving "8.5折" and a whole case such as 90 giving "9折".